The loan-entry screen, where the user records money they lent or borrowed, still uses an older set of dialog and message helpers. Neighbouring screens such as purchase detail and extra income/expense entry are moving to the app's own modal components. As a result, the payment-method picker, the total, interest and additional-info inputs, error and confirmation messages, and the contact-import flow after a permission grant look and behave differently here than elsewhere. The loan screen should use the same shared components so the app feels consistent and the old helpers can eventually go away.

Today PrestamoAdd builds its dialogs from the older helpers. The payment-method list is a DialogFragmentHolder built from a FormaPago source and a title, with `expanded` set to true, and it opens through `open(formaPagoListener)`. Free-text and numeric entry goes through an InputDialog that gets a title, a max length and, for the info field, `setMultiLine()`. Messages go through DialogUtils. After request 220 is granted, `DialogUtils.requestPermission` re-runs the contact import. The action bar is held as an ActionBarHelper.

The problem is consistency, not a crash. TranExtraAdd already imports SimpleSelectItemModal, and CompraDetail and TranExtraAdd are moving their selectors and text inputs to the project's modal package and their messages to `Mensaje`. If this fragment keeps the old classes, the loan flow stays visually different and keeps the legacy helpers alive. So I'm applying the same mapping used in the sibling fragments instead of adding a wrapper around the old types. A wrapper would leave two dialog stacks in place.

The payment method becomes a SimpleSelectItemModal. Its constructor takes the title before the FormaPago source, and it opens with `show(formaPagoListener)`. I'm replacing `expanded = true` with `setCheckDefault(true)`, matching what TranExtraAdd does for its payment list. Whether that flag gives the same visible behaviour as the old expanded mode still needs a look. Input becomes SimpleTextoModal. `setMaxLength` maps to `setTextLenght` (the method is spelled that way), and `setTitle` becomes `setHint`, so the label reads as a hint. For the info field, `setMultiLine()` becomes `setTextNormal()`. I'm keeping `setLines(3)` and input type 147457, which probably still allows several lines, but I want to confirm it in the running app. Messages go to `Mensaje.alert`, and the permission path goes to `IntentComun.importContact(this, 220)`. I'm also updating the comment in `onRequestPermissionsResult` so it names the new call. The action bar field becomes androidx ActionBar, so every place that assigns or uses it has to compile against that type.

The riskiest spot is the registered-client check. It used `showConfirmation` with an ItemHolder(5, …) callback and now calls `Mensaje.alert` with the same callback. I need to check that this overload lets the user accept or decline, and that it calls back the way the old confirmation did. Otherwise reviewing an already-registered client silently changes behaviour. The other error messages pass `null` as the callback, so those just need to show and dismiss.

The edge cases I'm keeping are the existing ones. A zero total or interest still opens the input empty instead of showing "0.0", based on the tag check. `interesLab.getTag()` is still cast to double, and the numeric fields still use input type 8194 with the `numberLength` limit. The permission handler still acts only on request 220 when the first result is 0. Other callers of the old classes in files not covered here will need the same treatment before the helpers can be deleted.

A test should pin down the following. Tapping the payment-method label opens the selector, and choosing an item reaches `formaPagoListener`. The total and interest inputs open empty for a zero tag and enforce the number length. The info input keeps its existing text and returns the new value through the InputResultListener with code 2. A failed `insert` shows the save error. Granting request 220 launches contact import. The registered-client prompt still drives the ItemHolder callback.